The media upload task reads the media item's file id through an explicit getter call in several places: the initial progress event, the video cover request, and both final progress events. This is inconsistent with idiomatic Kotlin property access and with how other fields of the bean are probably read. Reading the id should be made uniform, with no change in upload or progress behaviour.

In UploadMediaTask, mediaBean.getFileId() is called in four places. It feeds the MediaUploadProgressBean emitted at 0 of realFile.length() before the upload starts, and the VideoIdBean passed to model.requestVideoCover when the bean is a video, videoId is non-empty and needVideoCover is set. It also feeds the two final progress emissions that report realFile.length() of realFile.length(): one after the response is handled, including when data is null, and one later in the flow. Kotlin exposes a Java-style getter, or a Kotlin property, as fileId, so the explicit call is most likely just a style inconsistency that the IDE flags.

I'll switch all four call sites to mediaBean.fileId together, so none is left behind. I'll keep the arguments, the emission order and the conditions exactly as they are. If fileId turns out to be a custom function rather than a plain getter or property, the rewrite won't compile, so I still need to look at the bean's declaration. No test should need to change. The existing upload tests should still show the same file id in the start and end progress events and in the video cover request.